On the scan screen, when the server's reply can't be parsed or the request fails, the waiting dialog stays open forever, and a parse failure can crash the activity. Both cases should close the dialog cleanly, leaving the user back on a usable screen.

Right now the success callback wraps JsonUtils.stringToJsonBean(data) in a try/catch whose catch block is empty, then goes straight on to call bean.getResponse(). If parsing throws, or returns nothing, bean is still null, so that call fails with a NullPointerException. The waiting dialog is never dismissed on that path. The onError callback only calls super.onError and logs the message through Log.i, and also leaves UmpHttpProgress's waiting dialog on screen, so a network failure locks the user behind a spinner.

I'll print the stack trace in the catch so parse failures aren't silent. Then I'll check for a null bean before any use: if it is null, close the dialog with UmpHttpProgress.closeWaiteDialog(SaoMaActivityFirst.this) and return. I'll make the same closeWaiteDialog call in onError after the log. Handling null directly covers both a thrown exception and a null return, which moving code into the catch wouldn't. Tests should cover malformed response data and an error callback, and check that the dialog closes and nothing crashes.